Every place in IqActivity that opens the IQ result dialog through IqDialogFactory passes a bare literal 1 as the window-feature argument. Nobody reading the activity can tell what that number means without checking the factory or the Android docs, and it would be easy to change one call and not the others. I want these calls to say plainly that the dialog has no title bar, and to do so the same way at each call site, without changing how any dialog looks or behaves. Small leftover style inconsistencies nearby, such as fully qualified framework class names, should be tidied too.

IqActivity builds the same kind of dialog in ten places. Each branch ends the same way: it declares a Dialog, calls IqDialogFactory.createDialog(this, 1, R.layout.dialog_iq), sets a transparent ColorDrawable as the window background, and enables cancel on outside touch. The second argument is the only unclear part. Since the factory also takes a layout and the caller then styles the window, the integer is probably handed to requestWindowFeature, and 1 there means a dialog without a title bar. I still need to confirm that in IqDialogFactory before I rely on it.

The problem is readability, not behaviour. A magic number repeated ten times hides what it is for, and anyone copying a branch may guess wrong or "fix" one call on its own. The Android framework already names this value: Window.FEATURE_NO_TITLE is the constant for 1. Using it says what the argument is for and keeps the compiled behaviour exactly the same, because the constant resolves to the same int.

I thought about two other ways. One is a private static final int in IqActivity, or a no-argument overload in IqDialogFactory that applies the no-title feature itself. The overload would remove the repeated argument, but it changes the factory's API, and other callers may depend on it, so that needs a look first. A local constant would only rename something the platform already names. The smallest clear step is to refer to the framework constant directly at each call and add the android.view.Window import next to the other android.view imports. The ten repeated blocks could be pulled into one helper, but that is a bigger refactor and I'm keeping this change focused.

For edge cases, requestWindowFeature has to run before content is set. The call order inside the factory does not change, since only the way the caller writes the argument changes. If the factory turns out to read the integer as something other than a window feature, the name Window.FEATURE_NO_TITLE would be misleading, which is one more reason to read the factory before committing. All ten call sites must be updated together so the activity stays consistent. I also need to be sure no other code in the file passes 1 for this purpose.

In the same pass I'm cleaning a similar inconsistency in AnswerClickListener. It builds new android.os.Handler() with the full package name when the short name reads the same as the rest of the code. Switching to Handler only works if android.os.Handler is imported there and nothing else named Handler is imported, so I'll check the imports. The delayed NextQuestionStep posting and its 1000 ms delay stay the same.

No logic changes, so the check is mostly that it compiles and behaves the same. A useful instrumented or manual test opens each of the ten dialog paths and confirms three things: the dialog shows the dialog_iq layout without a title bar, the background stays transparent, and touching outside dismisses it. For AnswerClickListener, a test should confirm that after a selected answer the next question still appears after the one-second delay.